The rotary knob keeps its current position in a field named as if it held an angle, but the value it holds is a discrete position count, which misleads anyone reading or debugging the knob. The field should be named for what it actually holds, with the knob's behaviour and its sync with the head unit staying exactly as they are.

The knob view stores its position in a private field called `angle`. CarLinkTest reads that field through `ReflectionHelpers.getField` to check that, after a turn, a four-second idle and a head-unit report of 46, the knob sits at 56. It checks this both for a normal turn and for a turn where the finger leaves the ring before lifting. The expected value is a whole-number position rather than degrees, so the name `angle` is misleading. I am renaming the field to `step` in the knob class, along with every place that reads or writes it, and not changing any logic.

The catch is that the test reaches the field by its string name. The compiler will not flag the old name, and the test would only fail at run time. So both reflective lookups in the test need to change to "step", with the expected 56 unchanged. I will also search the rest of the project for other reflective or string uses of "angle" on the knob, since those would break without a compile error too.